UserPreferences is written through oddly named methods, putString2 and remove2, and call sites across activities, adapters, fragments and tests use them. The storage API should be readable and conventional, so that callers write with putString and clear keys with remove.

Today every write to UserPreferences goes through putString2, and removals in tests go through remove2. The suffix is unclear and tells a reader nothing. In this cart activity the image, amount and cart id are saved under "goods_image", "goods_amount" and "item_id" before the spec list is fetched, so that addGoodsToCart can read them back later. I want these to become plain putString calls with the same keys and values. The read side in addGoodsToCart still needs a look to confirm it uses the same keys and a getter that fits.

This is a rename, not a change in behaviour. Wrapping or aliasing the old names would keep the confusion alive. Every caller has to move at once: login screens, order screens, WXEntryActivity, CategoryAdapter, MainActivity and the Robolectric tests that seed or clear "rong_token". UserPreferences itself probably needs its methods renamed to match, and I should check that a putString with the same signature does not already exist there doing something different. The existing tests for chat tokens should still pass unchanged apart from the method names, and that shows stored values round-trip as before.